NonPlayerCharacter's health and stamina change handlers compare the modify mode and cause type against bare numbers such as 1, 2, 3, 6, 7, 8, 9, 10 and 12, and the comments say things like "cause 10". That makes the death, kill-credit, loot and "ATTACKED.BY" logic hard to read and easy to get wrong. Health and stamina also number their causes differently, so 10 means one thing for health and another for stamina. I want these checks and comments to use the named mode and cause values from the character stats interface, with NPC behaviour left exactly as it is.

Right now the health handler in NonPlayerCharacter branches on `mode` and `causeType` using integer literals. Mode 1 means the NPC has died. Mode 3 means health was lost, and it sets "ATTACKED.BY". On the cause side, 7 is a BaseModifier, whose JSON is put into the event properties. Causes 6 and 9 skip the "CORE.DEATH" behaviour state and set `deathCounter` instead. Cause 2 is a CharacterItemUse, cause 8 is an area-of-effect cause that may itself be a Character, and cause 10 is a PlaceableItemInstance whose placer gets slain credit. The stamina handler uses mode 2 with causes 10 and 12. None of these numbers say what they mean except through nearby comments, and those comments repeat the numbers too.

The real trap is that health and stamina causes share a number space that means different things. Health cause 10 is a placed item, but stamina cause 10 is item use, and it is cast to CharacterItemUse. Anyone reading the two handlers side by side could easily "fix" one to match the other. ICharacterStats already defines named values for these modes and causes: `CHARACTER_DEATH_OCCURRED`, `HEALTH_LOST`, `STAMINA_LOST`, and the `HEALTH_MODIFY_CAUSE_*` and `STAMINA_MODIFY_CAUSE_*` families. So the clean fix is to import ICharacterStats and use those names everywhere in this file. Adding local constants to NonPlayerCharacter would give a second source of truth that could drift from the interface. Leaving the literals with better comments would not stop the health/stamina mix-up.

The mapping I intend is as follows. Mode 1 becomes CHARACTER_DEATH_OCCURRED, and health mode 3 becomes HEALTH_LOST. Health cause 2 becomes HEALTH_MODIFY_CAUSE_ITEM_USE, 6 becomes EVOLUTION, 7 becomes MODIFIER, 8 becomes AREA_OF_EFFECT, 9 becomes TRAPPED, and 10 becomes PLACEABLE_ITEM_INSTANCE. For stamina, mode 2 becomes STAMINA_LOST, cause 10 becomes STAMINA_MODIFY_CAUSE_ITEM_USE, and cause 12 becomes STAMINA_MODIFY_CAUSE_AREA_OF_EFFECT. I need to open ICharacterStats and confirm each constant's value equals the literal it replaces, because the casts on `cause` depend entirely on getting the type right. A wrong mapping would show up as a ClassCastException or as silently missing kill credit.

The switch on `causeType` needs a compile-time constant for its `case` label. Interface fields are implicitly static final, so `HEALTH_MODIFY_CAUSE_MODIFIER` works as long as it is initialised with a constant expression. It probably is, but I should check that while I'm in the interface. The compound condition that picks the experience recipient also has to be updated consistently. Both the guard and the ternary choosing between `(Character)cause` and `getCharacter()` must use the same AREA_OF_EFFECT and ITEM_USE names, or the recipient logic would disagree with its guard.

The comments should stop naming numbers and describe the cause kind instead. "For a modifier cause" replaces the reference to 7, and "this cause is a placed item" replaces the reference to 10. The experience comment should talk about item use and area of effect. Other classes that handle health or stamina callbacks may have the same literals and could deserve the same treatment later. For this change, though, I'm keeping the scope to this file.

A test should pin down that behaviour is unchanged. A kill by item use from a PlayerCharacter still sets "KILLED.BY" and awards experience and owned loot. An area-of-effect kill by a Character sets "KILLED.BY". A placed-item kill credits only the placer's slain metric and drops unowned loot. Evolution and trapped deaths set the death counter instead of entering "CORE.DEATH". Non-lethal health and stamina losses from item use and area of effect set "ATTACKED.BY". A direct assertion that each constant equals its old literal would also guard the mapping cheaply.